RevenueStatisticsResult is declared Serializable, but Java-serializing one that has a totalData summary or any staList entries fails with NotSerializableException. Results that carry real revenue data should serialize fully, so they can be cached or passed between components like any other Serializable object.

RevenueStatisticsResult implements Serializable, but its nested static classes TotalDataBean and StaListBean do not. The class comment already admits it: serialization works only when totalData is null and staList is empty, and otherwise throws NotSerializableException. Their fields, as far as I can see, are BigDecimal values and primitive ints, and BigDecimal is already Serializable. So marking both nested classes Serializable should be enough, and I don't have to turn those fields transient or write custom writeObject logic. The nested classes are static, so there is no hidden outer-instance reference to deal with. staList is typed as a List, so it also depends on whichever list implementation gets assigned. Common ones like ArrayList are fine, but that is worth keeping in mind.

I will rewrite the class comment so it states that all three classes are serializable. I won't add serialVersionUID unless the outer class already defines one, to stay consistent with it.

A test should round-trip an instance that has a populated totalData and several staList entries through ObjectOutputStream and ObjectInputStream. It should then check that day and ordernum survive, and compare the BigDecimal fields with compareTo.